Across the item and base classes, library types are imported under aliases: IModel as ItemData, IDefaultView as ItemViewBinder, RecyclerItemViewModel as RecyclerItem, IView as ItemBinder, and in one place IModel as the unclear name h_2. The aliases hide which adgvcxz types are in use and make the code harder to search and read. Every file should refer to these types by their real library names.

Right now each file renames the adgvcxz types with `as` imports. BaseRecyclerItemView bounds M by ItemData and implements ItemViewBinder<T>. Its siblings do the same thing, and the aliases are not even consistent: FeatureItemBinder imports IModel as h_2. All of these resolve to the same library types, so the aliasing adds indirection and nothing else. I'll drop every alias and write IModel, IDefaultView, IView and RecyclerItemViewModel directly. Adding a shared typealias file would only move the indirection into one place, and the aim is to have no indirection at all.

The rename has to be applied to every file that uses an alias, including the ones not open now. Otherwise some file keeps an ItemData alias. CoinActivity is a special case. It drops its alias imports and its override now names RecyclerItemViewModel and IModel directly, so I need to check that those names still resolve there, either through an existing import or through the package. Behaviour does not change. The real check is that the project compiles cleanly and no `as` alias for these types is left anywhere.